The event-status logic in IntelligentScheduler copies eventStartDate into a redundant local, EventDateAPI, which breaks Java naming style and makes readers wonder whether the two values can ever differ. I want it removed so the parameter is passed directly, with identical behaviour.

Right now the method sets `String EventDateAPI = eventStartDate;` and never reassigns it. It then passes it as the first argument to `UtilDataTime.dateMatchGMTSelectionEventPoll` together with `eventEndDate`, `GMTDifferenceWithPlusOrMinus` and `milliseconds`. The alias adds nothing. Its capitalised name reads like a type or constant, and it hides the fact that the comparison uses the event's start date. The asymmetry with `eventEndDate`, which is passed directly, is confusing too. I'll drop the local and pass `eventStartDate` straight in. I considered renaming it instead, but a second name for the same value still adds nothing.

Strings are immutable and the alias is never written to, so the value handed to the comparison is the same reference. The `result==0` check and the branches that set `eventStatus` after it are untouched. I need to confirm that nothing else in the method refers to `EventDateAPI`, or it won't compile. No new test is needed. Existing status tests should pass unchanged, and a check that the start and end arguments aren't swapped would be worth having.